In the online check screen's countdown handler, the local variable `intI` holds the number of ticks elapsed since the ready phase ended, but its name says nothing about that. Readers have to work out what the motion-boundary check means. Give it a descriptive name with behavior unchanged.

In the branch taken when `msg.what >= (1 + con_Ready_Time)`, the handler computes `msg.what - (con_Ready_Time + 1)` into `intI`. It then tests whether `(intI - 1) % (m_CheckDuration + con_Ready_Time) == 0` to detect the start of a new motion. When that holds, it resets `mCurRestNum` to `m_CheckDuration + con_Ready_Time - 1` and clears `mCurShowNum`. The arithmetic is right, but `intI` hides that the value counts ticks past the ready period. That makes the modulo test hard to reason about.

I'm renaming it to `ticksAfterReady` and leaving the expression and the condition exactly as they are, so nothing behaves differently. That includes the case where the subtraction of one yields -1 on the first tick past the threshold. The variable is local, so its use inside that condition is probably the only reference to update, though I should confirm nothing else in the block reads it. There is no new logic to test. The existing countdown logs ("--222--mCurRestNum") should read the same as before.